ParseUtils has methods that put a value into a local variable only to return it on the next line. These are the UrlEncodedFormEntity build and the deserialized map read. The aim is tidier code with identical behaviour, matching the same tidy-up in the other classes.

Right now, the method that builds form parameters creates a UrlEncodedFormEntity from the name/value pairs with "utf-8", stores it in ue, and returns ue. Any exception still gives null. The deserializing method decodes Base64, wraps the bytes in an ObjectInputStream made by createObjectInputStream, casts readObject to Map<String, String>, stores that in map, and returns it. Neither temporary variable does anything, so I return each expression directly. Two of the other classes, the HTTP handlers, get the same inline-the-return treatment, so the codebase stays consistent.

Behaviour must not change. The try/catch still returns null when entity construction fails. The unchecked cast is still the same expression, so any existing warning suppression probably still applies and is worth a quick check. Edge cases stay as they are, such as a non-map payload causing a ClassCastException. A test should confirm that a round-trip deserialization yields the same map, and that the form entity encodes the pairs as UTF-8.